The categories chooser, reached from the profile and from the Discover filters, reports analytics under names that the analytics events do not offer. It needs to log a search with the text and the categories found, the tap on save with the chosen ids, the save's outcome with a success flag, and an edit of the user's own categories with the ids before and after. Those events should exist under those names and should reuse the existing "click_save_categories" tap and save-result events rather than adding new event types.

The sealed AnalyticsEvent hierarchy already has the pieces the chooser needs. SaveCategoriesClick logs "click_save_categories" on the "categories" screen, ResultEvent.SaveCategoriesResult carries selected ids and a success flag, and UserEvent covers searches and shares. What is missing are the names the chooser code calls. It wants SearchEvent(searchedText, from, listOfChosenCategories), EditCategories.Changed(before, after), CategoriesEvent.CategoryListAction(ids, succeed) and a SaveCategories(ids) factory in the click-event aliases object. That object already follows this pattern with FilterClick and EmailClick.

Where an event already exists, I use a forwarding function instead of a new class. CategoryListAction returns SaveCategoriesResult, and SaveCategories returns SaveCategoriesClick, so each backend event name keeps a single source. SaveCategoriesClick takes an ArrayList<Int?>, and the chooser holds a List<Int>, so the factory copies the list into a new ArrayList<Int?>. The search and edit events are new, so they become UserEvent subclasses next to SearchResults and Profile. The search uses "search" with the caller's screen and puts the ids under "categories_id". The edit uses "edit_categories" on "categories" with before and after ids. The before list is nullable because a user may have had no categories yet, so the parameter map holds a null.

Other changes in the same work, such as the CategoryWithSubCategory accessors, the MenuItem parameter renames and the navigateBack overload, serve the same chooser code. A test should check each new event's name, screen and parameters. It should confirm that SaveCategories yields "click_save_categories" with the same ids in order, and that CategoryListAction matches a SaveCategoriesResult built directly. The toParams output for a null before list still needs a look.